The download handler that saves base64 data URLs to a file is written as if only PDFs are handled. It uses a PDF-specific variable name and passes a bare 0 as the decode flag. Tidy this save step so it reads clearly for any file type, with no change in behaviour.

Right now the method in DownloadJSInterface takes base64DataURL and strips everything up to and including the first comma. It decodes the rest with Base64.decode, passing a literal 0 as the flags argument, and stores the result in pdfAsBytes. It then declares an OutputStream on one line, assigns a FileOutputStream on the next, writes the bytes and closes the stream. The interface saves whatever blob the page hands it, so the "pdf" name is misleading. The bare 0 hides that this is the default decoding mode.

I'll rename the buffer to fileAsBytes and pass Base64.DEFAULT instead of 0. On Android that constant is 0, so decoding stays exactly the same. I'll also fold the stream declaration and assignment into one line. I'm deliberately not switching to try-with-resources or changing error handling here; the close-on-exception gap stays as it is for now. A test should check that a known data URL decodes to identical bytes on disk, for a PDF and for a non-PDF type.